The Wi-Fi setup pages have tests for the step pages and the finish callback. Nothing covers the smart-config path that matters most: after the phone hands the home network to a device's access point, the app has to find that device on the cloud once it joins the phone's network, and then bind it to the signed-in user. Without a test, a regression in matching the device to its access point, or in claiming ownership, would go unnoticed. I want a test that drives this flow end to end against the stub server and confirms the right device is reported and now belongs to the user.

Today the test class exercises the setup steps: the password-error, timeout and success pages, and a host that records events such as "[finish true]", with ConnectionCache cleared afterwards. It never runs SmartConfigConnector against a server. So the part of the connector that polls the cloud for the newly online device and binds it has no coverage.

The flow I want to pin down is this. The connector is built with the activity and a People for user "u1" with token "tok-1". It is started with a DeviceListener, the device's ScanResult and the network name "home". The device then shows up on the cloud as joined through the phone's router. I probably need the device's access point BSSID to relate to the cloud device's MAC, "28:6c:07:00:00:01" against "28:6C:07:00:00:01". The phone's own BSSID, "aa:bb:cc:dd:ee:ff", should match the network the device reports joining, "AA:BB:CC:DD:EE:FF". Both pairs differ only in case. That is deliberate, so the test also holds the matching to a case-insensitive comparison. I still need to look at how the connector compares these values.

For the server side I use StubAll.create() and register "tok-1" for "u1" in miotTokens. I create the kettle with MiotCloudHandler.device and then set its owner to JsonNull, so an unbound device is the starting state. After startConfig I call MiotCloudHandler.join to simulate the device coming online, which keeps the ordering realistic. I set the phone's connection info through Robolectric shadows: shadowOf(info).setBSSID and then shadowOf(wifi).setConnectionInfo, because the connector reads the BSSID from WifiManager. cacheToken("301", "tkn-301") gives the connector the device token it would otherwise learn during configuration. I should confirm binding needs it.

Timing matters here. The connector probably polls on the main looper, so I advance it with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). Then I use AppFlows.waitFor until the listener has collected a device, since the network work is asynchronous. I collect into a list rather than asserting inside the callback, so a failure surfaces on the test thread. onFailure stays empty. If it fires, the wait fails on its own and the assertion message is clearer than failing inside the callback.

The assertions are that the reported device's id is "301" and that the kettle's owner object now carries userid "u1". That proves the bind reached the server, not just that discovery happened. Cleanup goes in a finally block, because a polling connector left running, or a server left up, would leak into later tests. I call connector.stopConfig(), stop the server, finish the activity and idle the looper once more.

Other files change alongside this one with similar end-to-end additions, and the test relies on helpers such as MiotCloudHandler.join and device, StubAll and AppFlows.waitFor. The stub server has to model MiotWanDevice discovery and the owner field for this to pass. If any of those helpers is missing, it has to be added on the server side rather than worked around in the test.